Coming back to live data from the charging timer screen seems to leave live data polling the pile with more than one set of loops, so the live-data request goes out more often than its 2-second rhythm. That doubles traffic to the pile over both UDP and Bluetooth. After the timer flow returns to live data, the screen should keep asking with a single loop. The existing charging timer tests should catch a regression, on both the Wi-Fi and the Bluetooth pile.

The charging timer test drives a three-phase pile over the home Wi-Fi and a single-phase pile over Bluetooth through one shared helper. The helper opens live data, goes into the timer screen, sets the timed start and stop, saves, backs out, and waits until live data shows "On 00:00 22:15". It uses a plain standin Pile, which cannot report how many frames it has answered. So nothing checks what live data does once it is resumed, and a second polling loop started on return would go unnoticed.

I'll use a pile that counts the frames it answers, keyed by the command byte, so "70" is the live-data request. Putting it in AppTestBase as CountingPile lets other tests reuse it, and making onWifi generic lets it return the subclass unchanged. Both tests then build a CountingPile, the helper takes that type, and the direct standin Pile import goes away. A counting pile is less brittle than inspecting the app's handlers or timers directly, and it measures what the pile actually receives.

At the end of the helper, after live data shows the timer, I take a baseline count of "70", idle 8000 ms, and require that no more than 6 new ones arrived. Using a delta from the baseline ignores the earlier burst during start-up and saving. One loop every 2 s gives about 4 in that window, and the margin absorbs timing jitter. A duplicated set of loops should push the count past 6. The fix itself is in the live data and timer screens, and the test only pins down the outcome.